The wizard panels in the role UI build their JxTableLayout size arrays from bare numbers such as -1 and -2. A reader has to know the table-layout conventions to tell which rows and columns stretch and which take their preferred size. That makes the layouts hard to review and easy to get wrong when they are edited. The layout definitions in WizardPanelZuordnung and WizardPanelTeamVererben should say what each cell size means in readable form. The on-screen layout must stay exactly as it is.

Right now WizardPanelZuordnung sets up three JxTableLayouts with raw doubles. The main panel has one column of -1 and rows -2, -2, -1, -2. The simple-assignment panel has columns of 0.5, 0.5 and a single row of -2. The alternative button panel has columns -1, -2, -2, -1, -2 and one row of -2. WizardPanelTeamVererben uses a single -1 by -1 grid. The numbers work, but their meaning is buried in the layout library's conventions.

The tablelayout package has a TableLayout class with named constants. I plan to import de.belnevex.base.ui.layout.tablelayout.TableLayout and replace -1 with TableLayout.FILL and -2 with TableLayout.PREFERRED. That replacement only preserves behaviour if FILL is -1 and PREFERRED is -2, so I need to check those values in the class before switching. I could also define local constants or add a comment next to each array. Both would repeat knowledge that already lives in the library, and they could drift from it. The fractional 0.5 column widths are proportions, not sentinels, so I leave them as literals. Every constraint string such as "0,0" stays as it is.

I am changing nothing except the size arrays and the one import per file. Other panels probably still use bare sentinels and could get the same treatment later, but I am limiting this to these two classes. There is no behavioural logic here to unit-test. The useful check is that both wizards open with the same arrangement as before: the list row in WizardPanelZuordnung still stretches, and the button panel keeps its flexible gaps.